When a user edits an existing timing condition on a scene, for example changing a stored 7:30 to 8:45, and then opens the repeat-days screen, that screen covers the time editor. When the user comes back and confirms, the scene's condition header should show the new time, "定时条件：8小时45分钟". The worry is that the picked hour and minute get lost or reset when the editor is stopped and restarted. That would silently save the wrong trigger time. I want a regression test that pins down the expected behaviour.

The existing tests in SceneRulesTest drive the scene screens through helpers such as newScene, timeEditor, set, click, back, open, nextScreen and header. They check what the time editor sends and what the scene shows. None of them covers the editor being covered by another screen while a changed value is still unsaved. In that case the activity goes through pause, stop, restart and resume. If Scene_Timing_Con_Set_Fragment reloads its pickers from the stored condition in onRestart, onStart or onResume, the 8:45 the user chose would probably fall back to 7:30. I still need to check which of those callbacks does that loading.

The plain open(nextScreen()) helper probably gives me no handle on the lifecycle. So for the edit step I build the editor directly with Robolectric.buildActivity on the intent from nextScreen(), then call setup(). That keeps an ActivityController I can drive through pause().stop().restart().resume(), the same path the days screen causes, without having to open that screen myself. First I save 7:30 through the normal timeEditor path so a stored value exists. Then I reopen through add_condition, time_condition and btn_timing. This mirrors what a user does, so the intent carries the existing condition the way the app really builds it.

The test should assert only what the user sees, which is the header text after confirming with add_timing_condition and going back. It should not assert anything about internal fields. If the test fails, the fix probably belongs in the editor: it should initialise the pickers from the stored condition only on first creation, not on every resume. The test file needs imports for Robolectric, ActivityController and the editor class, and no other test changes.